In the US stock detail panel, the 振幅 (amplitude) value comes from a different field than the CN and HK kline lists use, so US amplitude can show the wrong or an inconsistent figure. It should be read the same way across all three markets.

In the US kline item list, the code builds label/value pairs for the detail panel. For 振幅 it calls entity.getAmplitude(). The existing comment openly notes the split: CN and HK read amplitude from getKeepAliveAmp. The US path diverges for no stated reason, so US amplitude probably comes from a field that is empty or differently computed. The simplest fix is to switch the US entry to getKeepAliveAmp and rewrite the comment to say all three markets agree. I'm not redefining getAmplitude or unifying the builders, because other callers may still depend on that getter and its meaning there still needs a look.

The other pairs in this list, such as 换手, 市盈TTM, 52周高 and 量比, stay as they are. It still needs checking that US entities actually fill keepAliveAmp, because an unset value would show as blank. A test should build a US entity whose keepAliveAmp and amplitude hold different values, then assert that the 振幅 pair carries the keepAliveAmp value.